Several EncoderConfig.Builder setters ignore their arguments. setLegacy and setForceSurface always turn their flag on, even when passed false. setMaxFrames drops its value and overwrites the minimum SDK instead. Device profiles therefore cannot switch these flags off or set a frame limit, and they get the wrong SDK gating. Each setter should honour what it is given.

Today setLegacy(preserve) assigns legacy = true and setForceSurface(force) assigns forceSurface = true, so the parameter is dead. setMaxFrames(frames) sets sdkMin to Integer.MAX_VALUE, which probably makes any profile using it fail the SDK check entirely. There is no maxFrames field on EncoderConfig or on the builder, so nothing stores the value. I will assign the arguments directly, add a maxFrames field to both the config and the Builder, and copy it in build() next to previewFps and sdkMin. The builder's maxFrames gets no explicit default, so it is 0 when unset. Whoever reads maxFrames has to treat 0 as "no limit", and that still needs a look.

A test should build a config with setLegacy(false) and setForceSurface(false). It should then check that a ConfiguredDeviceProfile reports neither camcorder override nor camcorder-profile use. A profile that calls setMaxFrames should also keep resolving on its real SDK instead of being locked out.